The stranger profile screen crashes when the profile response cannot be parsed into a JSON object. Also, after the user edits a remark and returns, the label updates but the stored remark value stays stale, so later uses still see the old remark. Both should behave correctly.

In showStrangerInfo, the response goes through JsonUtil.convertJsonObj, and the result is read straight away with JsonUtil.getStr for followedcount, followercount, remark and the rest. If the response is empty or malformed, convertJsonObj probably returns null. Whether getStr tolerates a null object still needs a look, and the rest of the method may dereference the object directly anyway. The simplest fix is to return early when jsonObject is null and leave the view as it is. That is better than filling every field with defaults, because there is nothing valid to show.

In onActivityResult, when resultCode is RESULT_OK, only remarkView's text is updated from the "remark" extra. The remarkContent field keeps its old value. I'll assign the same extra to remarkContent so the field and the label agree. Whatever reads remarkContent later, probably the edit-remark launch, should be checked. Tests should cover two things: a null or garbage response must not crash, and a second remark edit must start from the updated value.